When loading an INI file fails (for example, a read or decryption error), the loader logs the error but keeps parsing the partial data. It also leaves the stream open if the read throws, and marks a freshly loaded file as dirty. A failed load should report failure cleanly, and a normal load should leave the file clean.

Right now the loader opens the cache on df, reads the whole file into fileData, and then closes the stream. If IOUtils.read throws, closeQuietly never runs, so the stream leaks. The catch block only records the exception in failure. After that the code calls TempFiles.logException and falls straight through into line splitting and parsing, working on whatever data is there. At the end, setDirty(true) runs on every load. A plain file that was just read from disk therefore looks modified, even though only a merged load (continueLoad) is meant to differ, and that case is already handled by locking it.

I will wrap the read in try/finally so the stream is always closed. When failure is set, I log it, call df.onClose() if df is non-null so it mirrors the normal cleanup further down, and return false. That way nothing parses half-read data. For the dirty flag, a non-merge load sets it to false. A merge load leaves the existing flag alone and still gets locked. Tests should check three things: a read error returns false and closes df; a normal load ends up not dirty; and a merged load stays locked with its prior dirty state.